Several small defects in MainActivity need fixing. After a hot update, the game does not restart cleanly. The permission-result callback can read past the end of the grant results. Sharing a screenshot does not work: the saved bitmap ends up under the wrong name, and the scan step looks for a file that does not match it. These paths need to work so tests can cover them.

In runGameAfterHotUpdate, when checkInftEgretNativeAndroid passes, the code calls nativeAndroid.exitGame() but keeps the reference. Anything that later checks the field probably still sees the old, exited instance. So I clear the field right after exiting. Code that rebuilds the runtime should then start from a clean state. I still need to check whether other callers null-check nativeAndroid. In onRequestPermissionsResult, the guard is grantResults.length >= i. When grantResults is shorter than permissions, that lets index i equal the length, so grantResults[i] can throw. A strict > i is the right bound. A permission with no matching result then falls into the "denied" log branch.

The screenshot path has two mismatches. saveBitmap joins getFilesDir().getPath() straight to picName with no separator. The file therefore lands next to the files directory with a glued-on name, not inside it. scanFile builds "/bwdfw", which has no extension and does not match "bwdfw.png". Worse, scanFile deletes the file if it exists, right before reading its name and MIME type. I add the "/" separator in saveBitmap and point shotPath at "/bwdfw.png". I also drop the delete, so the image that was just saved survives to be scanned. A test should pin down that scanFile leaves bwdfw.png inside the files directory. It should also check that a short grantResults array logs a denial rather than crashing, and that nativeAndroid is null after the hot-update restart begins.